When another node joins or leaves one of our folders, nothing tells the local folder. A node becomes a member when its folder or file lists show it takes part and its login may read the folder. It stops being one when that read permission is gone or when it disconnects. None of these changes reaches the membership listeners registered on the folder. Anything that shows or acts on who shares a folder therefore goes stale until something else refreshes it. The local folder's membership listeners should hear of every real join and leave, once each.

Today `Member` keeps its folders in `joinedFolders` and changes that set quietly. When a file or folder list passes `maySync`, it simply adds the folder. When read permission is missing, it removes the folder and logs at fine level if that is enabled. On shutdown of the connection, `joinedFolders.clear()` drops everything at once. The local `Folder` is never told. That is the whole cause: the membership state lives only inside `Member`, and no path from it leads to the folder's listeners.

I'll route every change through two small steps. A `join` helper fires only when `joinedFolders.add` returns true, so the repeated file lists a peer sends for the same folder don't produce duplicate join events. On the permission path, I fire a leave only when `remove` actually removed something. I'll also pull the `isFine()` check out of that condition so it guards just the log line. A shared `fireMembership` looks up the local folder through the controller's folder repository and calls `fireMemberJoined` or `fireMemberLeft` on it. I still need to confirm that `Folder` offers those two methods with the listener plumbing behind them. If it doesn't, they have to be added alongside this.

There are edge cases. The folder repository can be null early or late in the controller's life, so the helper returns quietly then. A peer can report folders this node doesn't have, and `getFolder` gives null for those; no event goes out. On shutdown I copy `joinedFolders` before clearing it and fire the leave events after the clear. That way, a listener that asks who is a member during the callback no longer sees this node. The events also go out before `nodeManager.nodeDisconnected`. The copy avoids iterating a set while it is being emptied. I'll also extend the class comment to mention the membership listeners.

A test should cover four things. Two file lists for the same readable folder give exactly one join. Losing read permission gives exactly one leave and no second one on a later list. Disconnecting gives one leave per joined folder that exists locally. A folder the node doesn't hold, or a missing repository, causes no call and no exception.